When the computer player holds the 12 in the led suit and looks for the 11 to play instead, but doesn't hold it, the intended fallback of playing the 12 is lost. The player should still play the 12 whenever the 11 is missing.

In this branch, vIndex points at the held 12, which beats the card at orderCenter.play0. When play0 is below 11, card10 is set and count is 2, the code asks getIndexCard for the 11 in vKindPlay. It writes the result straight back into vIndex. If the 11 is found, it returns that index, which is fine. If not, vIndex is now -1, and the code drops through to the sMesCr0014 path. That path probably returns vIndex, so it would hand back -1 instead of the 12 the comment promises.

The smallest fix is to keep the 11 lookup in its own local variable. Then vIndex still holds the 12 for the fallback. Restoring vIndex after a failed lookup would also work, but it is clumsier and easier to break. A test should cover both cases under these same conditions: with the 11 held, the 11 is returned; without it, the 12's index is returned and not -1.